In the Dagger components such as DaggerUKeyStateComponent, the cached provider field is named presenterProvider, but it supplies the view (for example UKeyPaymentContract.UKeyPaymentView) that is passed into the presenter factory. The name misleads anyone reading or debugging the injection wiring. The field should be named for what it provides, and this should be consistent across all the similar components.

Right now DaggerUKeyStateComponent keeps a javax.inject.Provider of UKeyPaymentContract.UKeyPaymentView called presenterProvider. In initialize it wraps ProvideFillRouterFactory.create(builder.uKeyStateModule) in DoubleCheck, so there is one view per component. createUKeyStateView then passes presenterProvider.get() into UKeyStatePresenterFactory.newInstanceFromValue. So the field holds a view, not a presenter, and the comments already say as much ("The cached provider returns one view per component"). The name is simply wrong, and it makes a reader expect a presenter singleton where each call actually makes a new presenter.

I am renaming the field to viewProvider. I am keeping the type and the DoubleCheck wrapping as they are, so behaviour does not change. I am not renaming the factories too, because their odd names, such as ProvideFillRouterFactory, are referenced elsewhere and it is unclear what touching them would affect. The same rename goes into the other components that follow this pattern, such as the address, bank list, package list and UKey order components, so the naming stays consistent. The field is private, so nothing outside each class needs updating. The only check needed is that each class compiles and every use of the field is renamed.